Downloads always use a fixed 15-second connect timeout and a fixed 30-second read timeout, and callers have no way to change them. That fails on slow or far-away servers, and it makes a dead connection hang for too long when a caller wants to fail fast. Each download task should let the caller set both timeouts in milliseconds, and the current values should stay as the defaults.

Right now DownloadTask2 opens an HttpURLConnection and calls setConnectTimeout(15000) and setReadTimeout(30000) directly, so every task gets the same limits no matter what the caller needs. Other settings, such as headers, retry count and listener, are already stored in fields through chainable setters that return this. The natural fix is to follow that pattern: two int fields that start at 15000 and 30000, two setters named setConnectionTimeout and setReadTimeout, and the connection code reads the fields. Keeping those starting values means existing callers see no change. I'm not adding a single shared "timeout" setter, because connect and read failures behave differently and callers probably want to tune them apart.

I won't validate the values. HttpURLConnection treats 0 as "no timeout" and throws on negatives, and I'll let that pass through rather than invent rules of my own. Call sites or builders that wrap DownloadTask2 may want to expose these setters too, and that still needs a look. A test should check that a fresh task still connects with 15000/30000, and that custom values reach the connection, for example by forcing a read-timeout failure against a stalled server.